The database export in LoginActivity copies EasySafe.db to external storage through two file channels. If the copy throws, those channels are never closed and their file handles leak. Both streams should always be released, whether the copy succeeds or fails.

Right now the export opens a FileChannel from a FileInputStream on the app's database and another from a FileOutputStream on /EasySafe/EasySafe.db under external storage. It calls transferFrom and then closes src and dst by hand. Those close calls only run on the success path. If transferFrom, src.size(), or opening the second stream throws, control jumps to the outer catch and the open channels stay open until garbage collection. Opening the output stream is the likely failure, for example when the EasySafe directory is missing, and in that case the input channel leaks.

I'll put both channels in a single try-with-resources. They then close in reverse order on any exit, and a failed second open still closes the first. The outer catch keeps doing what it does now, printing the stack trace, so behavior seen by the user doesn't change. A finally block with null checks would also work but is noisier.

Other copy routines, such as an import path, probably have the same pattern and need a look. A useful test forces the output path to be unwritable and checks that the source file isn't left locked or open.